After a pinch, the map can get stuck refusing to drag. This happens when the system cancels the touch stream while more than one finger is down. Any cancel should end the pinch state, so the next single-finger touch can pan the map normally.

In `MapGestureDetector`, any event with more than one pointer sets `pinching = true`. The flag is cleared only on ACTION_UP, ACTION_POINTER_2_UP or ACTION_CANCEL, and only when `pointers == 1`. A cancel can arrive while two or more pointers are still reported. For example, a parent view may intercept the touch mid-pinch. In that case the flag never clears. The cancel ends the whole gesture, so no later up event with a single pointer comes to reset it. The next fresh one-finger drag is then blocked as if it were a leftover pinch finger.

My fix keeps the single-pointer rule for up events, since that rule still stops a lingering finger from starting a drag. Cancel alone clears the flag regardless of pointer count. I also update the comment to say this. A test should send a two-pointer sequence that ends in ACTION_CANCEL with two pointers, then a single-pointer down and move, and check that a drag is handled. A second test should check that a pointer-up leaving one finger down still keeps `pinching` set.